CodeResolver only accepts the project's own zero-argument callback type, GoogleSourceStampsResult, for its stampsResult. Callers that already hold a standard Kotlin zero-argument function cannot pass it in without an adapter. The resolver, and the project's callback classes generally, should work with the standard Kotlin function type so these suppliers can be passed across Kotlin and Java code directly.

Today CodeResolver keeps its stampsResult as a GoogleSourceStampsResult. It takes that value through the constructor, copies it into a local in the resolver method, and passes it on along with the executor, source, text and type. That interface is a one-method supplier with invoke() returning Object, the same shape as kotlin.jvm.functions.Function0. The project is moving every implementor (IMessengerCompatProxy, getEmojiList, AppStateGetter and the Lambda-based Kotlin providers) over to Function0. For those classes to keep flowing into CodeResolver, its field, constructor parameter and local all have to use the raw Function0 type, with the kotlin.jvm.functions.Function0 import added. I could keep an adapter around the old interface instead, but that would leave two parallel callback types.

The raw type matches how the old type was used here, so no generic argument has to be chosen. Other places that took GoogleSourceStampsResult<getSenderId>, such as TapGestureListener.attach and IAccountAccessorStub.callback, become Function0<Unit>. Implementations that returned getSenderId.IconCompatParcelizer now return Unit.INSTANCE. Whatever consumes stampsResult downstream, probably by calling invoke() and casting the result, still needs a look. A test should build a CodeResolver with a Function0 supplier and check that the completer receives the value it produces.